The mob class and several screen and packet classes are full of casts that do nothing: casts on values read from the entity's synced data, `(int)` on values that are already ints, `toString()` on a String, a cast on a freshly spawned child, and a cast on a literal `null`. They make the getters hard to read and bury the real logic under noise and IDE warnings. I want these redundant casts cleaned out while keeping every getter, setter and screen behaving exactly as it does now, including the values returned, what is drawn, and where it is drawn.

Right now every synced-data getter in ChildMob reads through `this.f_19804_.m_135370_(...)` and then casts the result: `(float)` for direction, the value range, breast angle and jiggle physics; `(int)` for commands, pregnancy time and body type; `(String)` for names and ids; `(boolean)` and `(Boolean)` for the flags; `(Integer)` for anger time and body color. `getOwner2UUID` even casts to a raw `Optional` and then casts `orElse((UUID)null)` back to `UUID`. Since the read method is generic over the accessor's type, these casts add nothing if the accessors are declared with the right type arguments. The same goes for `(ChildMob)` on the result of `Registrations.MOB.get().m_20615_(...)` and `(LivingEntity) null` passed to `m_6710_`.

The cause is just accumulated noise. Each cast repeats what the compiler already knows, and some are worse than useless: a raw `Optional` cast throws away the generic type, forcing a second cast, and a primitive cast on a boxed generic reads as if a narrowing conversion might be happening when it is only unboxing. I want the code to say what it means so that a real type mismatch would show up as a compile error rather than being hidden behind a cast.

The alternative the code suggests is to leave the casts and silence the warnings, or to add typed helper methods around the data reads. Neither is worth it; the generic read already returns the right type, so simply dropping the casts is the smallest change and keeps every getter and setter signature as it is. I am not touching the setters, the accessor declarations, or any logic around pregnancy, taming or anger.

Before removing each cast I have to confirm the compiler will still be happy. Every accessor — `direction`, `currentValue`, `BOOBS_ANGLE`, `PARENT_ID`, `BODY_COLOR`, `DATA_OWNER2UUID_ID`, `IS_CHARGING_CROSSBOW` and the rest — must be declared with its full type argument (Float, Integer, String, Boolean, Optional<UUID>); a raw declaration would make the bare return fail to compile. `Registrations.MOB` must be typed to produce ChildMob for the spawn line to compile without the cast. For `this.m_6710_(null)` I need to check there is only one applicable overload, otherwise the bare `null` becomes ambiguous. Unboxing behaviour does not change: an unexpected null in the data would have thrown on unboxing before and still would, and `getBodyColor` passes the Integer into the color lookup by auto-unboxing just as the `(Integer)` cast did.

The same cleanup belongs in the other places that carry the same noise. In the screen classes, `guiLeft` and `guiTop` are already `int` parameters, so `(int) guiLeft + 10` is a no-op and the drawn positions stay identical; in ScreenStatus, `idInString.toString()` on a String is redundant before `NumberUtils.isCreatable`. In ServerPacketAdoptChildMob, `mob` is already a ChildMob local, so the extra `((ChildMob) mob)` casts around the owner and tame calls can go. The outer `(ChildMob) e` there stays, since `e` is not yet typed.

For verification, the main check is that the project compiles cleanly with fewer warnings. A test worth pinning down is a round trip on the synced data: set each value (floats, ints, strings, booleans, body color, second owner UUID including the empty case) and read it back through the getter, expecting the same value, with `getOwner2UUID` returning null when unset. I would also confirm a pregnancy countdown still spawns a ChildMob, and that the settings and status screens render text at the same coordinates as before.